The gallery picker screen no longer builds against the current gallery-picker and drip-editor code. The shared selection state, the photo model's fields, the folder lookup, the ad-close callback, the pager adapter's page access and the drip editor screen have all moved or been renamed, and this fragment still uses the old forms. Separately, the "select 1 to N photos" limit that a caller passes in is never enforced: the grid keeps accepting taps beyond it. I want the picker to compile and behave as before, and tapping past the caller's limit should be refused with a short message.

Today the fragment reaches shared picker state through getter functions: getTempArray(), getPositionMap() and getFolderNames(requireActivity()). It reads each GalleryData through getUri(), getOrientation() and getImageId(), and asks the model for isSingleImage(). Ad callbacks override onCloseAds. The current page's grid is found through adapter?.fragments, and the drip path builds its effect bitmaps with DripEffectLayout and then starts that class. None of these match the current code. The grid adapter now imports tempArray and positionMap as top-level properties from com.privodor.gallerypicker. GalleryData is built with imageIdList, uri and orientationList. The drip editor is DripEffectActivity in com.privodor. The old TabAdapter import from com.example.stickermaker.gallerypicker is probably stale as well, so I'll drop it.

Most of the fix is mechanical, and I want to keep it that way. I'll read and assign tempArray directly, so "tempArray = list" replaces setTempArray, and clear positionMap and tempArray in onDestroy. Folder names come from requireActivity().getFolderName(), both in the initial load and in the retry in onResume. The three CloseAds overrides become onClose. Page lookup goes through getFragmentList() on the pager adapter, and I need to check that the adapter exposes that. PhotoListFragment needs to expose getGalleryAdapter(), because both onPhotoRemoved and onDeleteAllClicked cast the current page to PhotoListFragment and then decrement on its adapter. That cast still throws if the current page is some other kind of fragment, and I'm not changing that here. isSingleImage is read as a property.

The selection limit is the one change in behaviour. The grid's click handler now sets isMaxSelected from tempArray.size >= IMAGE_MAX, and when that holds it shows "You can select up to $IMAGE_MAX photos" and returns before doing anything else. The fragment is the only place that knows the caller's maxSelectSize, so in the DynamicModel observer I'll assign IMAGE_MAX = imgSelectionSize right after reading maxSelectSize. That is the same value tvTotal shows in "select 1 to N photos". I could pass the limit into each PhotoListFragment or each adapter instead, but the adapter already reads the shared top-level state for tempArray and positionMap. Keeping the limit beside them avoids threading it through the pager.

There are a few edge cases. IMAGE_MAX is only set when the observer fires. Until then the adapter compares against whatever default IMAGE_MAX starts with, so I should check that default is sensible. Because the check is >=, a limit of 1 stops the second tap. In blur and drip modes the first selection leaves the screen anyway. IMAGE_MAX is global and not reset in onDestroy, so a later picker keeps the old value until its own observer assigns a new one. That is probably fine, since every opening goes through the observer. maxSelectSize is force-unwrapped, so a null still crashes as it does now.

The adapter now also increments positionMap itself on each tap that is not refused, and it still calls itemClickListener.onItemClick afterwards. So I must not add a second increment anywhere in the fragment's selection path. Delete-all still loops over tempArray calling decrementSelection with imageIdList, then clears the footer and pushes tempArray to the view model.

A test should pin down several things. After the observer runs with a maxSelectSize of N, the (N+1)th tap in the grid is rejected and leaves tempArray and the badge untouched. The count text equals tempArray.size after a selection. Delete-all returns every badge to hidden. Drip mode starts DripEffectActivity with request code 900 once a bitmap is decoded. Destroying the fragment empties both tempArray and positionMap.